The statistics city picker tests do not cover a province index saved by an account that had more provinces than the current list. Opening the picker then should show the first province's cities and not fail. The comment on the 32-day date-range test also gives a confusing reason for choosing 32 days; it should simply say why the range is rejected.

StatisticsAActivity restores the last province from SharedPreferencesKey.SHARED_STATICS_PROVINCE_INDEX in the SHARED_STATICS preferences. If another account saved a larger index, that value can point past the end of the current province list. I want a test that pins down the fallback. It writes 5 into that key, opens the activity, taps mTvStatisticsCity, takes the default pick, waits for mDialog to close and expects "广州市". That means the picker opened on the first province's cities and did not crash or land on the wrong province. Since no other code changes, the activity probably clamps the index already. The test fixes that behaviour in place; if it fails, the clamping needs a look.

The existing dateRangeIsCheckedBeforeItIsAsked comment explains 32 days through whole 24-hour spans and an hour lost to a clock change. That ties the test to how the screen counts days, which the assertion does not depend on. The assertion only checks the toast "查看时间间隔不能大于30天". So I reword the comment to say 32 days is past the 30-day limit. The test itself stays the same.